The cipher interface that offers encryption and decryption is named `setSession`, which reads like a setter and says nothing about its role. Classes that wrap or use a cipher are hard to understand because of it. Give the interface a name that describes it as an asymmetric block cipher, and update every user.

The interface documented as "Cipher interface that offers encryption and decryption functions" is called `setSession`. The padding wrapper in this file implements it and keeps a `delegate` of that type, which it receives through its constructor. `RecoverableSigner` holds a cipher field and takes a constructor parameter of the same type. That naming misleads anyone reading these classes. I am renaming the interface to `AsymmetricBlockCipher`, which matches what it models, and moving it into a file of the same name, since Java requires the names to agree. I could add an alias interface instead, but that would keep the confusing name around, so a straight rename is cleaner.

In this class only the `implements` clause, the `delegate` field type and the constructor parameter change. The padding logic, such as `isStrictPadding` and the separator search, stays as it is. `RecoverableSigner` gets the same type updates. Other implementers and callers of `setSession` probably exist too and still need a search. No behaviour changes, so the check is that the project compiles with no remaining reference to `setSession` and that existing encrypt/decrypt round-trip tests still pass.